The handler that parses on/off child elements (enabled, calcOnExit, bidiVisual, cantSplit, checked, docPartUnique, matchSrc and others) is called ValueHandler2. That name says nothing about what it does, and it is easy to confuse with ValueHandler. Give it a name that says it reads boolean on/off values. Parsing behaviour should stay exactly as it is.

Every parser that reads a boolean child, for example the form-field, checkbox, table, row and docPart parsers, does two things with ValueHandler2. It implements ValueHandler2.ValueListener, and it constructs `new ValueHandler2(this, name)`, where the string passed in is the only thing that tells siblings like enabled and calcOnExit apart. The "2" suffix implies a variant of ValueHandler, yet FormFieldDataParser implements both ValueHandler.ValueCallback and ValueHandler2.ValueListener, and they are different types. I am renaming the class to OnOffParser, which says what it handles.

I am keeping the nested ValueListener interface and the constructor signature unchanged so that each caller only swaps the type name. That includes the implements clauses and comments that mention the class by name, such as the ones in FormFieldDataParser and DocPartParser. Adding an alias or keeping the old class would only leave two names for one thing.

TableRowPropsParser has a comment that mentions BooleanFlagParser. I should check whether that still makes sense. I also need to search the whole project for any remaining ValueHandler2 references, because more files than these use it. Existing parser tests should pass unchanged. A test that sets enabled and calcOnExit on the same form field would confirm the name-based dispatch still works.